When a partition name contains non-ASCII characters, such as Chinese, the USB package builder writes a wrong length field and computes a wrong total package size. The resulting package is malformed. Lengths should reflect the encoded byte count so packages with such names parse correctly.

In the builder, the partition name is encoded with the platform `file.encoding` into a byte array and then written with `writeDword`. The length written just before it with `writeWordInt` is `name.length()`, which counts UTF-16 chars, not bytes. For any multi-byte character the header and the payload disagree. The size precalculation has the same flaw: it adds `getU8PartitionName().length()` to the sum. So the computed total is smaller than what is actually written.

I'll use the encoded byte count in both places. In the writer, that is the length of the byte array already produced. In the sum, I'll encode the string with `Charset.forName(System.getProperty("file.encoding"))` so both sites use the same charset, which needs a `java.nio.charset.Charset` import. The null and empty branches stay as they are. A test should use a name like a Chinese string and check three things: the length field equals the byte count, the written size matches the precomputed sum, and ASCII names still produce the same output as before.